Several view models, including the live shop configuration screen, call the pull-to-refresh layout and the RxJava schedulers through short, unclear method names such as `f`, `J`, `P`, `t`, `o`, `s`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading them what each call does. They probably don't line up with the published library APIs either, so the refresh and load-more listeners may not be hooked up properly. The code should use the libraries' documented method names and keep exactly the same refresh, paging and threading behaviour. That makes the screens readable and leaves them working with the real libraries.

Today `LiveShopConfigViewModel` sets up its `swipeRefresh` layout with `f(true)` and `J(true)`. It registers a refresh listener whose override is named `h` and which calls `searchProducts(keyword)`. It passes a `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` to `P`, and that listener's override is named `f` and calls `loadMoreProducts()`. Every request (`getLiveShopNum`, `getListProduct`, `getLiveShopSearch`) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. After the search response, `t()` runs whether or not rows came back. On load-more, `o()` runs when a non-empty page is appended, and `s()` runs when the bean or its product list is null or empty.

The trouble is that none of these names says what it does. Worse, the listener methods are declared with `@Override`. If `OnRefreshListener` and `OnLoadMoreListener` really declare `onRefresh` and `onLoadMore`, overrides named `h` and `f` either fail to compile or don't implement the callbacks. My plan is to use the documented names and map each call carefully:
- `f(true)` becomes `setEnableRefresh(true)` and `J(true)` becomes `setEnableLoadMore(true)`.
- `P` becomes `setOnLoadMoreListener`.
- The callbacks become `onRefresh` and `onLoadMore`.
- `t()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()` and `s()` becomes `finishLoadMoreWithNoMoreData()`.
- `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`.

One detail needs care: `f` appears twice with different meanings. On the layout it enables refresh, while on the load-more listener it is the callback. I can't just search and replace that letter.

I considered a small helper, such as a shared transformer for the scheduler pair or a base method that wires up `swipeRefresh`. That would cut down on repetition. But the goal here is readability against the real APIs without changing behaviour, and a helper adds a new abstraction for reviewers to check. I rename in place and leave consolidation for later.

The same pattern exists in `LivingListViewModel`, `ShopClassificationListViewModel` and `ShopViewModel`, and probably in other view models I still need to sweep. I'll rename them all consistently so no call site is left on the unclear names. Anything else that references these names, such as other listener implementations or tests that stub the layout, still needs a look.

The mapping has to preserve exactly which finish method runs on each path:
- `finishLoadMoreWithNoMoreData` runs on both the empty-list branch and the null-bean branch.
- `finishLoadMore` runs only after `page++` and `addData`.
- `finishRefresh` stays in the search response handler, after the data-or-empty decision.

I'm leaving the paging logic alone. `searchProducts` resets `page = 0` and sends offset `"" + page`, and `loadMoreProducts` sends `"" + (page + 1) * pageSize`. The existing comments about offsets stay as they are. Choosing `io()` rather than `computation()` matters too, because these are network calls.

A test should check four things. Triggering the refresh listener calls `searchProducts` with the current keyword, and triggering load-more calls `loadMoreProducts`. A search response with or without products ends with `finishRefresh`. A load-more response with products increments `page`, appends to `searchAdapter` and calls `finishLoadMore`. A null or empty response leaves `page` unchanged and calls `finishLoadMoreWithNoMoreData`. With the RxJava scheduler hooks replaced by trampoline schedulers, the observers should also receive results synchronously, which confirms the `subscribeOn` and `observeOn` choices are wired as intended.